The info-level logging helper in `com.bumptech.glide.e_2` is called `s`, a name that says nothing about what it does. Every call site in the wallpaper code, including the weather and flip-engine paths run by the dispatch runnable, reads as an unclear one-letter call. The helper should get a descriptive name that makes clear it writes an info log. Logging behaviour and message text stay exactly as they are.

Right now, the dispatch runnable calls `com.bumptech.glide.e_2.s(tag, message)` in two places. One is in the WeatherManager branch, after the cache is refilled with `windSpeed` and the listener gets `onResult`. The other is in the FlipEngine seek branch, after `seekDelay` is decremented and before the block that is synchronized on `GalmeLix.class`. Both calls pass a tag and a built message string, so they are plainly info logging. I'm renaming the method to `logInfo` and pointing every call site at it. That is better than wrapping `s` in a new method, because a wrapper would leave two names for the same thing. The tags, the message strings, their argument order and the position of each call stay the same, so logcat output is unchanged.

The rename has to reach every caller or the build breaks. The same `s` calls also sit in WeatherManager's `onStart`, `onStop` and `onRelease`, in FlipEngine's `onCreate` and surface/visibility callbacks, and in GLLorraDexWallpaperPrePlugin. Some of these use the short `e_2` import and some use the fully qualified name. I still need to search the rest of the project for any remaining `e_2.s(` references, including any reached through reflection or keep rules. No behaviour changes, so a clean compile plus a quick check that these log lines still appear with the same tags is enough.